When a print job is running while release is called from another thread, the printer's command buffer can be cleared in the middle of being iterated. This can crash the print or leave it half-rendered. Printing and releasing should not interfere with each other.

In PaxPrinter the print path logs the buffer size and then walks `buffer` with a raw Iterator. Each `Pair` entry's first element is cast to `BackendApi.SingleCallback` and called with the second element as a `LineStyle`. Separately, `release()` calls `buffer.clear()`, and the comment there says it is the only place that empties the buffer. Neither path coordinates with the other. If `release()` runs on another thread during the loop, the iterator can throw a ConcurrentModificationException, or with a non-fail-fast list it can read a list that is half-cleared.

I want both the iteration and the clear to hold the lock on the buffer object itself. Making the field a synchronized collection would not be enough, because iteration still needs an external lock. The lock covers only the callback loop, not the page-to-bitmap step that follows. Other places that touch `buffer` also need a look, since writers probably append to it and should take the same lock. A test should have `release()` race a print and check that it never throws mid-iteration.